The bank card list adapter, the SMS countdown handler and probably other plug-in screens get their layout, view, string and drawable IDs through resource-helper accessors whose names describe a role ("card option first text", "default card background", "countdown end text") instead of the resource each one returns. That makes it hard to check any call site against the plug-in's resource table, whose IDs are now pinned to fixed values. I want every call site to read the way the resource itself is named, so each lookup can be matched to its entry at a glance. Nothing on screen should change.

In the bank card adapter, `getChildView` inflates the expanded-row layout and looks up a text view and an icon. Position 0 gets the "first option" text and icon. Position 1 checks whether the card at `paramInt1` in `AppState.getInstance().boundCardList` has `isDefault` equal to "1". If it does, the row gets the last option; if not, it gets the set-default option. Position 2 falls out of the switch to the last option, so only non-default cards reach it. `getGroupView` inflates the group layout and fills the `LineFrameView` with the bank name, the pan type name and the last four characters of `pan`. It then sets the default mark to visibility 0 or 4 and gives the drop icon one of two backgrounds depending on `isDefault`.

The problem is the naming, not the logic. Names like `cardOptionFirstText`, `cardOptionLastIcon`, `defaultCardBackground` and `normalCardBackground` say what the code means by a resource, but not which resource it is. With the resource class now carrying fixed IDs, and the app's resources pinned to those same numbers, I want to read a call and know straight away which entry it resolves to. So I'll rename the accessors after the resources themselves. Examples: the option texts become `getUseThecardString`, `getUnbindString` and `getSetDefaultString`; the group icons become `getDefaultDropDrawable` and `getCommonDropDrawable`; the views become IDs such as `getLineframeTitleId` and `getCardMenuDropId`. The naming pattern stays uniform: a `get` prefix, the resource name, then a type suffix of Layout, Id, String or Drawable.

I could drop the helper and reference the resource class fields directly in the adapter. I'd rather keep the single indirection in `ResourceIds`, so that the way IDs are resolved stays in one place and callers don't depend on the field layout. Keeping the role names and adding comments would leave the mismatch where it hurts, at each call site. Renaming the accessors is the smallest change that makes them self-describing.

The mapping has to be exact, because the compiler can't tell two int IDs apart. `cardOptionLastText` and `cardOptionLastIcon` are each used twice: once in the default-card branch of position 1 and once after the switch. Both uses must land on the same unbind string and the same unbind icon. `defaultMarkId` likewise appears in both branches of `getGroupView` and must map to the same default-card view ID. I'll leave the switch structure, the visibility values 0 and 4, and the last-four-digits expression as they are; this work is only about which resource each call names.

Other callers need the same treatment. `CountdownHandler` uses `countdownEndText` and `countdownSuffixText` for the button text; these become the get-code string and the "get it again after" string. The remaining screens still need a look for any old role-named accessors. If the old names are removed from `ResourceIds` rather than kept as aliases, the build will flag every caller I miss, which I prefer to a silent half-rename.

A test should fix the visible result, not the method names. A Robolectric test that starts the plug-in screens the way the host app does can open the bank card list with one default and one non-default card. For the default card it should check that the expanded rows show the use-card text, then the unbind text and icon. For the non-default card it should check use-card, set-default, then unbind. For group views it should check that the default mark is visible only on the default card and that each card gets the matching drop background. It should also check that the countdown button shows the get-code text after the count goes negative, and the number plus the suffix text while it runs.